Direct printing from the print screen is broken for multi-photo and multi-copy jobs. When several photos are passed in, only the first is ever sent, once per path. The copy count chosen earlier is ignored, and the device always prints one copy. A fresh start with no camera session ready also fails before printing. Each selected photo should be sent in turn, the requested number of copies printed, and a print should work even when no session was prepared beforehand.

In PrintingActivity the upload loop runs over paths, but it always reads paths[0]; the comment even admits it needs changing for multiple prints. So every pass re-uploads the first photo. Then PrintCopyID is set with a hard-coded 1, while counterQty, which onCreate reads, is never passed on. Finally, handlePrintAction logs "Session prepared successfully" without ever asking for a session. If nothing else has prepared one, as on a fresh start after dispose, the later iCatch calls have no live session. I'll index with paths[i], pass counterQty to setPropertyValue, and call GlobalCamSessionHandler.getInstance().getSession() at the top of the try. Going through the shared handler, rather than building a session here, keeps one session for all jobs. The handler's getSession also needs to notice a dead connection (checkConnection) and prepare a new session instead of returning the stale one.

There are edge cases. The per-iteration rotatePicture side effects inside the log call must stay, now applied to each path. counterQty comes from the intent and probably has a default. The test should start with the session disposed and App's session null, then open PrintingActivity with two paths and counterQty 2. It should assert that two copies print and that both equal the last upload (green), which shows each path went up in order.